The rule that decides whether a filter entry counts as already selected is written twice in the flight filter adapter: once in the loop that runs when the list loads, and again inline when a row is bound. If the two copies drift apart, rows could show a different selection state than the initial pass computed. The adapter should keep one definition of this rule, with no change in behaviour.

Today `restoreSelection()` walks `items` and, for each entry, treats it as matching when `selectedText` equals the value (when `type` is 1) or contains it (otherwise). Matching entries are added to `selectedItems` unless they are already there. The row-binding code for `filterValue2` repeats the same test as nested if/else branches. The two copies agree now, but nothing holds them together. The comment above the bind code already notes that the same matching runs over every entry when the list loads.

I plan to pull the per-entry check into a private overload, `restoreSelection(FilterValue)`. The loop will call it for each item, and the bind path will call it for the item at `position`. I'm choosing an overload over a boolean helper like `matches(value)` because both callers also do the "add if not already present" step, so sharing that step removes more duplication. Behaviour has to stay the same: equality when `type == 1`, substring otherwise, and no duplicate adds. A test should pin down that binding a row whose value is contained in a multi-value `selectedText` marks it selected only once, and that `type == 1` still needs an exact match.